When the arrival report fails in the enroute tracking service, it is retried right away and over and over. This happens even after a 401, when the user has just been logged out. A flaky network can turn this into a tight request loop. Those requests also keep running after the service is destroyed. Failed arrival reports should instead be retried after a pause. An unauthorized response should stop retrying. Stopping the service should cancel any pending arrival work. Separately, on Android versions before Tiramisu, the location broadcast receiver should accept broadcasts only from our own app, as it already does on newer versions.

In the error handler of `taskArrived`, the code logs out on an unauthorized `HttpException` and logs errors that are not `HttpException`s. In every case it then clears `isArrivedExecuting` and calls `taskArrived(location)` again at once. There is no delay and no stop condition, so a failing backend gets hammered. After a 401 we keep calling with credentials we just threw away. `onDestroy` only clears `disposables`. Its own comment says arrival requests sit in `subscriptions` and are not cleared, so they outlive the service.

My plan has three parts. On unauthorized, I log out, reset `isArrivedExecuting` and return without a retry. For other errors, I schedule the retry with `Observable.timer` of 30 seconds, observed on the main thread, and add that disposable to `subscriptions`. I leave `isArrivedExecuting` true until the retry fires, so a fresh location update can't start a parallel arrival call in the meantime. I need to confirm that `taskArrived` resets or overrides the flag as it starts, so the delayed call isn't blocked by its own guard. That check still needs a look. Then `onDestroy` disposes `subscriptions` via `RxUtils.unsubscribe`, which cancels both in-flight requests and pending retries. Putting the retry in `subscriptions` rather than `disposables` keeps it tied to the arrival flow. The existing check after subscribing already cancels a request if the container is gone. Since `subscriptions` ends up disposed after destroy, a late timer won't resurrect work.

For the receiver, I use the permission overload of `registerReceiver` below Tiramisu, so only holders of our app's permission can deliver `obtain_location_event`. I should check that the permission constant is declared in the manifest and that the sender still reaches the receiver.

Tests should pin down four things. A 401 logs out and makes no further call. A network error waits 30 seconds before retrying. No second call starts during the wait. Destroying the service cancels a pending retry.